The menstrual settings screen calls fragment-transaction and preference methods through short, meaningless names such as l(), t(), i(), u0(), v0(), m0(), C0(), y0(), s().r() and o(). A reader cannot tell what the screen does without guessing from context, and even the code's own comments fall back on these names. The calls should use the normal, descriptive preference and fragment API names, so the setup, listeners, visibility rules and summaries read plainly and are safe to maintain. The screen's behaviour must stay exactly the same. The related menstrual guide, sedentary and drinking reminder screens need the same cleanup.

Right now, when there is no saved state, `onCreate` chains `l()`, `t(...)`, `n()` and `i()` to place a `MenstrualSettingPrefsFragment` into `container_menstrual_setting` under the tag "menstrual_setting_prefs_fragment". In the fragment, `onCreatePreferences` calls `s().r()` and then `o(XmlIds.menstrual_setting_preferences)`. It calls `u0(this)` on each dialog preference, `v0(this)` and `m0(...)` on the watch switch, and `C0(false)` on the reminder-day, ovulation-day and remind-time rows when `isReminderUnsupported()` is true. The formatted time ends up in `y0(timeString)`.

None of these names says what it does. I can only work out the meaning from the arguments and the surroundings. `y0` receives the finished time string, so it sets the summary. `C0(false)` follows a comment about leaving some rows alone, so it hides rows. `m0` takes a stored boolean, so it sets the checked state. `u0` and `v0` take `this` as a listener. `l`/`t`/`i` sit in the place where a transaction is begun, a fragment is replaced, and the transaction is committed. `s().r()` followed by `o(...)` matches setting device-protected storage on the preference manager and then inflating the XML. The class already calls `findPreference` and `setDays` by their real names, and sibling fragments call `setOnPreferenceChangeListener` directly. So the descriptive names resolve here, and I can use them with no helper layer.

I am not adding comments beside the opaque calls or wrapping them in local helpers. Both would keep the confusing names alive. A straight rename to the standard API names keeps the same arguments and the same call order, so behaviour stays identical. I am doing the same renames in MenstrualGuideActivity and the finds, visibility, summary, key and checked calls in SedentarySettingFragment and DrinkingReminderFragment, so the screens stay consistent. A few calls remain opaque in places, such as `o(...)` in those two fragments, and they still need a look.

Some things need care. `n()` in the transaction chain is unclear to me, so I am leaving it in place rather than guessing. The order of calls matters, and I am keeping it: device-protected storage is set before `addPreferencesFromResource`, and the listeners are attached before the switch's initial checked state is applied. The nearby comment that still says rows "get C0(false)" will be stale after this, so it should be reworded to describe hiding. Casts from `findPreference` are unchanged.

A test should pin down the following:
- On a fresh launch, exactly one fragment with the expected tag sits in the container, and recreating the activity does not add a duplicate.
- When the watch reports reminders as unsupported, the three reminder rows are hidden, while the watch switch and the length preferences stay visible.
- A remind time of 13 h 5 min in 12-hour mode shows "1:05" followed by the PM label.
- The change listeners and the switch click listener fire for their preferences.